When a request returns HTTP 200 but reading the response body throws an IOException, the listener still gets parseData("") as if the server had sent an empty body. A read failure on a 200 response should be reported as an error through onError(), not parsed as empty data.

Right now result starts as "" and keeps that value whether the response has no entity or EntityUtils.toString throws an IOException. The catch only prints the stack trace. Because the 200 branch never checks whether the read worked, a broken stream goes to mOnRequestResultListener.parseData(""), and the caller treats it as a real empty reply. I need some way to tell "no body" apart from "body couldn't be read".

The simplest signal is to set result to null in the catch block and leave "" for the no-entity case. A 200 with a null result then takes the same msg.what = 2 path the earlier failure branch already uses, which per the existing comment ends in onError(). Non-200 codes are probably unaffected. I'll update the comment at the top of the block to match.

A test should pin down three things. A 200 whose entity read throws should reach onError() and not parseData. A 200 with no entity should still call parseData(""). A normal 200 should still be parsed.